Several parameter and local names are misleading. rotateUri takes a rotation angle called "num". handleSendImage takes a Bitmap called "imageUri". The venue-list task parses venue JSON into variables called "schedule" and "allFavorites". The names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In ClassImageManipulation.rotateUri, the int parameter is named num, and the doc comment has to explain that num is in degrees. The method prints it, then sets the Matrix rotation for 90, 180 and 270. Note that 270 maps to setRotate(-90). Calling it degrees lets the comment open with the real meaning instead of defining a name. This is a pure rename: the comparisons, the -90 mapping and the log text "Rotating: " stay as they are. Callers pass the value positionally, so probably nothing outside needs editing, though I'll check.

The same cleanup applies in ActivityShare. In handleSendImage, imageUri is really a Bitmap that gets compressed and inserted into MediaStore, so screenshot fits better. In doInBackground, the fetched venue JSON lives in schedule and allFavorites. Those names look copied from other code, so result and venueListObject describe them better. No new test is needed beyond confirming that rotation and venue loading behave as before.